The track-details flow shows and removes dialogs by the bare numbers 2 and 3, and comments have to explain which is which. That is easy to misread and has already drifted into wording that disagrees between classes. Refer to these dialogs by readable names instead, consistently everywhere.

Right now this runnable calls owner.removeDialog(3) to drop the "getting details" dialog and owner.showDialog(2) to open the track-details dialog. A comment is the only thing mapping the numbers to meanings. The same pattern repeats across several sibling runnables and InfoCallback classes, and their comments already disagree: some call dialog 3 "track progress", others "getting details". Another comment here talks about the media volume being confirmed, which doesn't describe what refreshControls is doing at that point. I'll use named constants on Audioplayer, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, at every call site. I prefer one shared definition over local constants in each class so the ids can't diverge. I'll also reword the comment to state plainly that refreshControls runs before the fields are filled here, not after updateTrackInfo.

Behaviour must stay identical, so the constants have to keep the same values as the literals they replace (3 and 2). Probably onCreateDialog also switches on those literals, and it still needs a look so it uses the same names. I'm keeping the call order unchanged. A test should check that the getting-info dialog is removed and the track-info dialog is shown with the same ids as before.